The payment-portal tests reach the charging balance screen by launching BalanceActivity directly. They build its intent by hand with a card number, card type, operator, house and balance that the test itself supplies. So the tests never check that the app, starting from the main screen, actually hands the right card and balance to that screen. A broken hand-off from the smart tab's charging page would go unnoticed.

These tests should reach the top-up screen the way a resident does: from the app's start, through the smart tab's cloud-charging page and its 充值 button.

Today every test in PayPortalTest opens BalanceActivity through AppRunner.launch, using an intent from PaySteps.balanceScreen(cardNo, balance). That helper copies what MainSmartRechargeFragment is believed to send: card_no, card_type "0", operator_id "op01", house_id "h01010101" and card_balance. The tests all pass "C100010001" and 35.5. The extras are the test's own guess at the fragment's behaviour. If the fragment stops putting an extra, or the backend's card data drifts from 35.5, these tests still pass against a screen no resident would ever see.

The fix is to make PaySteps.balanceScreen take no arguments and walk the real path. SmartTab already opens a page of the smart tab from MainActivity the way a resident would, and it has a RECHARGE page constant. The helper can open that page, click R.id.tv_recharge and follow to BalanceActivity with PaySteps.follow. The card and balance then come from the backend state through the fragment. Each call site in PayPortalTest collapses to PaySteps.balanceScreen().

SmartTab lives in a different package from PaySteps: it sits under the parking package and PaySteps imports it from there. So the class, its open method and RECHARGE need to become public, along with the R import in PaySteps. PARK and METER can stay package-private because nothing outside uses them. The helper also picks up a `throws ClassNotFoundException` from follow. The test methods already declare `throws Exception`, so the call sites need nothing more.

I could instead keep the intent builder and add a separate assertion that the fragment produces the same extras. That still leaves two descriptions of one hand-off that can diverge. Going through the UI removes the duplication and makes every payment test cover the fragment's start of the flow.

Some edge cases need watching. One PayPortalTest method edits payAccounts in backend.state before opening the screen. That still works, because navigation happens after the edit and reads live state. In the wrong-password and short-balance test, the balance is changed per attempt through PaySteps.resident after the screen opens, as before. That is the resident's balance property, not the card's accmoney, so the navigation change should not affect it. Each balanceScreen() call now launches MainActivity again. This matters in ChargingCardTest, which reopens the screen after a turn-out and previously passed 25.0 by hand. There the reopened screen should now show the card's updated backend value, and I will assert the "25.0元" text on R.id.balance rather than assume it.

For tests, the existing PayPortalTest assertions on packages, the portal, boards and results should keep holding once the screen is reached by navigation. That shows the fragment supplies what the payment flow needs. In ChargingCardTest I also want to pin down that btn_turn_out is visible on the navigated screen, and that the balance label reflects the backend after the turn-out. Together these prove the balance and card type really travel from the smart tab rather than from the test.